The Javadoc comments in HeartsTest begin with codes like "J20a" and "J20b". These codes mean nothing to anyone reading the tests without some outside reference. The comments should simply describe what each test covers, so the tests read clearly on their own.

The class comment on HeartsTest, and the comments on aFoundUsersHomeLetsTakeAHeartOnceAndLeaveAMessage and rankingAndRecordsShowTheHearts, each start with a prefix of "J20a", "J20b", or both. The prose after the prefix already says what is being tested: finding a user, visiting their home, taking a heart, leaving a message, and checking the ranking and heart records. The codes add nothing a reader can act on, and they probably go stale once whatever scheme they refer to changes.

I will drop the prefixes and keep the descriptions, capitalising the first word of each sentence. Mapping the codes to something meaningful would still tie the comments to an outside scheme, so I won't do that. Other test files probably use the same kind of codes and will need the same cleanup. Only comments change, so behaviour is unaffected. No new test is needed; the existing tests should still compile and pass as they do now.